When back pops a fragment instead of closing the screen, the app still treats it as "left by back". After that, leaving the app does not show the lock mask when it should. Rotation can also wrongly trigger the lock check. Only real back exits, not fragment pops or configuration changes, should skip the lock mask.

Right now onBackPressed sets isBack to true unconditionally before calling super. If the dispatcher has an enabled callback, for example one that pops a fragment back stack, the activity stays open. But isBack stays true, and nothing resets it when the activity becomes top-resumed again. So the next time the user leaves the app from this screen, it is probably treated as a back exit and the lock mask is skipped. I'll set isBack only when onBackPressedDispatcher.hasEnabledCallbacks() is false, meaning super will actually finish the activity. I'll also clear isBack whenever onTopResumedActivityChanged reports true, so any stale value is reset once the activity is on top again.

In the same callback, the early return only covers finish or changing. A configuration change probably runs the lock logic too, so I'll add isChangingConfigurations to that condition; it still resets PageJumpUtil.isIntent. Tests should cover three cases. First, a fragment pop followed by backgrounding the app still shows the mask. Second, a real back exit does not show it. Third, rotation does not show it.